When a name or similar entry is wider than its field and the caret sits at its start, the option item should show the beginning of the text followed by "...". Today it shows the wrong part: the trimmed text keeps a tail piece instead of the head, so a long name does not start as the user typed it. The empty-entry placeholder path also leaves a different font set for whatever is drawn next. Repeated re-layout of wrapped and marquee text keeps taking new text slots without freeing the old ones, so long sessions slowly run short of them.

In the tail-overflow branch of the draw code, the loop starts from the full suffix width of string 186 and recomputes it with getSubstringWidth(186, 0, count++). That measures a prefix that grows from length zero, so the loop condition is tested against the wrong lengths. The result is then cut with substring(count - 1), which drops the head and keeps the rest. Both are wrong for the case where the head should stay visible. I want to shrink the prefix from the end instead, measuring text.length() - count and stepping count up until the width fits. The last length measured is text.length() + 1 - count, so substring(0, text.length() + 1 - count) is exactly the piece that fit, and "..." is appended to it. After rewriting 186, text is reloaded from it, and I also point startIndex at 186. The later drawing probably reads the string through startIndex, and without this it would still draw the untrimmed source.

The early return for an empty entry with the caret at 49 draws string 405 and leaves. It skips the restore of previousFont that the normal path reaches, so the next item drawn inherits the wrong font. Restoring the font before returning fixes that without reshaping the method.

In layout, fitString returns a new id when it has to trim. marqueeTextId, firstLineId, secondLineId and thirdLineId are overwritten each time, and the earlier ids are never released. I release the old id just before each reassignment. The cleanup that already releases the three line ids should release marqueeTextId too. I still need to check that releaseText handles an id that was never allocated, or one equal to the shared 182 or 183, without harm, since these fields may hold such values.

A test should type a name wider than the entry, put the caret at its start and open it. After a couple of frames, string 186 should start with the name's head and end with "...", and its width should stay within the entry width. Going back should leave the form and the stored name unchanged.